In PanelQuestionCategoty, the field holding the scroll pane around the question list is named as if it were a plain panel (jPanelQuestion), even though it is a JScrollPane. Anyone reading the layout code, especially the line that adds jListQuestion to the viewport, is misled about what kind of component it is. The field's name should say that it is a scroll pane. Behaviour, sizes and layout must stay exactly as they are now. This is part of a small naming cleanup across a few classes.

Right now the question list's scroll pane is declared as JScrollPane but named jPanelQuestion. Next to jPanel1, jPanel2, jPanelID and jPanelParent, which really are JPanels, that name reads as one more panel. Code like jPanelQuestion.getViewport() only makes sense once you look up the declared type. This is a naming fix only. The component keeps its preferred size of 150 by 80. jPanel2 still holds it in BorderLayout.CENTER, and jListQuestion still sits in its viewport.

I'll rename it to jScrollPaneQuestion, following the jScrollPane prefix convention that GUI builders use. Changing the field's type to match the old name would be wrong, because the list needs to scroll. The name is used in five places in this class: the declaration, the construction in the init block, setPreferredSize, and the two lines that add the component to its parent and put the list in its viewport. All of them have to change together. The field has default (package) access, so I still need to search the package for outside references before I rename it. I'm also leaving the odd class name alone. Renaming that would ripple much further.

This rename sits alongside similar local renames elsewhere: the BorderLayout field in PanelRespuestas becomes panLayout, and the nodo1 and qdata2 names in Question become nodo and qdata. There's no behaviour to pin down with a new test. A successful compile plus a quick look at the category panel, checking that the list still scrolls and selection stays single, should be enough.